In the lobby, pressing "Quick Game" disables every lobby button even when no platform is available. Nothing starts, and the player is left on a screen where even Back no longer works. The buttons should be disabled only when a quick game actually begins, so the lobby stays usable otherwise.

Right now the Quick Game listener logs the click and calls platform.startQuickGame() only if ArcherGame.instance.platform is non-null. The block that sets e_3 to k.b on quickGameButton, backButton, invitePlayersButton and showInvitesButton sits outside that null check, though. So with a null platform the click does nothing useful and still turns off all four buttons, including the way back. The fix is to move that disabling inside the same if-block, right after startQuickGame(). I prefer this to re-enabling the buttons in an else branch because the disabling then plainly belongs to the start of a game. I also need to update the comment above the listener, which currently says buttons change even when platform is null.

The remark about backButton being assigned later still holds. A test should check two things. With a null platform, a click leaves all four buttons in their previous state. With a platform set, the click calls startQuickGame() and disables all four. It is probably worth checking whether the invite and show-invites listeners have the same issue.